In the playlist adapter, the field holding the app's animation settings is called headerListener. It is not a listener. It is an ExtendedApp.AnimationConfig that is handed to the header view holder when that holder is created. The misleading name makes the adapter harder to read and to keep consistent with the home screen code. The field should carry a name that says what it holds, and the adapter's behaviour should stay exactly as it is.

MovablePlaylistAdapter keeps an ExtendedApp.AnimationConfig in a private field named headerListener. The field is assigned from the animationListener parameter in two places and cleared to null alongside imageLoader and playlist. It is read once, in inflateViewHolder, where it is passed to the SinglePlaylistHeaderViewHolder constructor. Nothing treats it as a callback, so the name suggests a role it does not have. The same kind of field is being renamed to animationConfig in BaseHomeFragment, HomeItemAdapter and HomeFeedAdapter, and I want this adapter to use that same name so the configuration reads the same way everywhere.

I'm renaming the field to animationConfig and updating its declaration, both assignments, the null-out and the read in inflateViewHolder. I'm deliberately leaving the animationListener parameter name and the "header listener" comments alone, so the change stays a pure field rename. The parameter names could be tidied separately once I check the callers. Because the field is private, no other class depends on its name. There is no behavioural change: the same object still reaches the header holder at creation time, and it is still cleared in the release path. The only check needed is that the project compiles. Existing tests that create the header holder should pass unchanged, since an identity-preserving rename gives nothing new to pin down.